The withdrawal-success view's showCurrentMoney has a second parameter called "name", but it is really the amount shown in the success prompt. The misleading name invites wrong arguments from callers. It should be renamed so that its purpose matches sibling views.

Right now showCurrentMoney(String currentMoney, String name) uses currentMoney only to decide whether currentMoneyLayout is visible. It fills the zhifu_sucess_prompt2 string from the sucess_tixian text plus "name". The Javadoc calls that parameter the content shown in the prompt text, so it is the carried amount and not a name at all. The recharge third view's matching method is getting the same rename from "type" to carryAmount, and the names should line up across both views.

This is a rename only. I update the parameter, the Javadoc @param and the inline comment, and leave the visibility branch, the string resource and the argument order untouched. Java callers pass arguments by position, so nothing else has to change. Behaviour should be identical: an empty or null currentMoney still hides the layout, and a non-empty one shows the prompt with the second argument formatted in. Any existing test of that visibility rule and that formatted text should still pass unchanged.